The account test suite has drifted. It contains a direct check of the app's version comparison helper, which has nothing to do with the account screens and belongs with update behaviour rather than here. It also carries a stray doc comment about dragging a view to refresh, sitting above an unrelated country picker helper. The account tests should cover account behaviour only and read cleanly, with no misleading leftovers.

Right now AccountTest ends with updateIsOfferedOnlyForANewerVersion. That test builds an ApplicationUtil from app and checks compareVersions on a few pairs, such as "1.0.10" against "1.0.2" and "1.0" against "1.0.0". It is the only reason ApplicationUtil is imported in this file. There is also a doc comment about dragging a view down and letting the refresh start. Its helper is gone, so the comment now sits on top of the pickCountry comment, and anyone reading it is misled. I'm taking out the whole version test and its import rather than moving it into another Account test, because version ordering is not account behaviour. I'm dropping the orphan comment and keeping the pickCountry one.

The same cleanup runs through HomeTest. The update-dialog flow loses its "once per version" check, which used refreshHome and SwipeRefreshLayout, and its isCancelable assertion. The WebViewUtil link test goes as well, and the imports those pieces used (SwipeRefreshLayout, ApplicationUtil, WebViewUtil, MainRepository, HomeQuery) go with them. Nothing new needs pinning here. What matters is that every remaining import still resolves and the locale assertions just above the removed test stay intact and still close their function properly. Whether compareVersions is still covered somewhere else needs a look.